Across the money-transfer screens, calls to the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, their ViewGroup variants and changeFonts) pass a bare 0 as the last argument. A reader cannot tell what that 0 means without opening the helper, and it reads like a size or a flag. We want these calls to say plainly that the normal, non-bold, non-italic style is being asked for. How the screens look must not change at all. The point is to make the code easier to read and keep it consistent from one transfer activity to the next.

Right now this activity styles its labels, buttons, list rows and the approval dialog by calling the Util font helpers with the view, a context and the literal 0. That covers the description EditText, the add-beneficiary button, the numbered step captions, sender account balances, list-item names and the logout-style dialog's title, text and buttons. The third argument is probably a Typeface style that ends up in setTypeface, so 0 means "normal". Nothing at the call site says so, though, and the same bare zero shows up in the beneficiary and sender adapters and in the dialog code further down.

Nothing is broken in behaviour. The problem is that the meaning is hidden. Anyone scanning onCreate or the adapter's getView sees changeFontGothamBook(view, this, 0) and has to look up the helper to learn whether 0 is a style, a size offset or an index. Android already names this value: Typeface.NORMAL is defined as 0. Passing the constant keeps the call exactly equivalent and makes it read correctly. It also lines up with the other transfer activities, such as EftToOtherBankAccountActivity, TransferFromZYPortfolioActivity and TransferFromPortfolioActivity, which get the same treatment so that all of them read alike.

I could change the helpers instead, for example by adding overloads without the style parameter or having them default to normal. That would touch Util's signature and every caller elsewhere in the app. It would also hide the style choice completely when someone later wants bold. Keeping the parameter and passing a named constant is the smallest change that fixes readability, and it leaves room for callers that really need Typeface.BOLD. Adding a local constant in each activity would just duplicate what the platform already gives us.

What has to change in this file is an import of android.graphics.Typeface and the replacement of 0 at each helper call site. The calls to watch are the ones inside the inner adapter classes, which use getContext() or this.getContext(), and the ones in the dialog method, which use a passed-in context. The constant is static, so the enclosing context makes no difference there. A few helper calls in this file have their arguments wrapped onto the next line, such as the beneficiary caption and selected-beneficiary label. A search for single-line ", 0);" patterns can miss those, so they deserve a second look for consistency. I also need to make sure I only touch the style argument of the font helpers. Other zeros nearby, like indexes or colour values, must stay as they are.

The edge case to watch is whether the helpers really treat the third parameter as a Typeface style. If any of them reads it as something else, NORMAL would still compile and still be 0, but the name would then mislead. I should open Util and confirm how the argument is used before I rely on the name. Since the value is identical, no runtime path changes: not the font asset loading, not the list recycling, not the dialog inflation.

There is little here for a test to exercise, because the visible result is the same. If there is any UI or instrumentation coverage for these screens, it should still pass unchanged. At most, a check could assert that a styled TextView, such as the sender caption, ends up with a typeface whose style is Typeface.NORMAL, which would catch a future accidental switch to bold. Mostly this rests on the build staying green and on a quick visual pass over the transfer flow and the approval dialog.